The socket client class is full of casts that do nothing: int arithmetic and `readUnsignedByte()` results wrapped in `(int)`, and the input stream stored under a general stream type and then downcast to a pushback stream where the server-closed check needs one. The IDE flags all of these as redundant, and the downcast hides a type requirement that should be visible in the field itself. I want this class, like the rest of the app, free of the redundant casts and the unused import. The bytes sent and received must stay exactly the same.

Right now `MainSocketClient` keeps its incoming socket stream in a field declared as a plain `InputStream`. In the receive loop, when nothing is ready to read, it calls `Packets.WaitByte((PushbackInputStream) inputStream)` to find out whether the server has closed the connection. So the code already depends on the object being a `PushbackInputStream`, but only a runtime cast enforces that. The header writers work the same way throughout: `writeByte((int)(strCommand%256))`, `writeByte((int)(nBufferLen/256))`, and likewise for `nTempTime` and `nSendLen`. The header readers wrap every `dataInputStream.readUnsignedByte()` in `(int)`, and so do the first two reads in `Rcv_Chatting` and the port parsing in the streaming-server acknowledgement.

These casts are noise. `readUnsignedByte()` already returns an int. `nBufferLen` and `nTempTime` are declared `int` in the code here. `strCommand`, despite its prefix, must be an integral type because it goes through `%` and `/` and straight into `writeByte(int)`. I should confirm that it and `nSendLen` are really `int` and not `long`, because removing the cast from a `long` expression would stop it compiling. If both are `int`, dropping the casts changes no value and no emitted byte.

For the stream, I could simply drop the cast at the call site, but that would not compile against `WaitByte` if it takes a `PushbackInputStream`. The better fix is to declare the field as `PushbackInputStream`. The requirement then lives in the type, the call needs no cast, and the `java.io.InputStream` import is no longer used, so it goes too. `PushbackInputStream` is still an `InputStream`, so wrapping it in `dataInputStream` keeps working. I still need to check where `inputStream` gets assigned. It was probably always built as a `PushbackInputStream` around the socket's stream, since otherwise the old cast would have thrown at runtime. If any assignment hands it something else, that line now fails to compile and has to wrap the stream explicitly. That is an improvement: the mistake shows up at compile time instead of as a `ClassCastException` in the read loop.

The edge cases are all about keeping the wire format unchanged. `writeByte` keeps only the low eight bits, so `x%256` and `x/256` give the same two bytes with or without the cast. The little-endian reassembly (low byte plus high byte times 256) keeps its parentheses, so precedence does not change. Negative values behave exactly as before because no type or operator changes. I will keep the comments in the receive loop and leave every read and write in the same order.

This is part of a wider pass to remove redundant casts. In other classes that means casts on `findViewById` results, casts on typed map lookups, and integer-only divisions. Casts that do real work, such as converting a division by a double back to int for a layout height, have to stay. In this class, the other field types and the method signatures stay as they are.

Tests should pin down that the header produced for a given command, length and time is byte-for-byte the same as before. They should also check that a received header with known bytes decodes to the same time, command, buffer length and param, including values whose high byte is nonzero, and that the port assembles correctly from its two bytes. Finally, the closed-connection check through `WaitByte` should still detect the server hanging up when the field is the pushback stream.